Tapping a link with a non-web scheme (such as mailto:, tel: or an app's own deep link) in the in-app web view does nothing useful today. It becomes a broken "http://…" address instead. Such links should open in whatever app on the device handles them.

In the web view client's URL handling, a link that neither WebAudioPlayer.urlLoad nor ArticleActivity.urlLoad claims falls through to a check. Anything not starting with "http://" or "https://" gets "http://" prepended. That fits bare host names like "example.org", but it mangles URLs that already have a scheme. A "mailto:x" link turns into "http://mailto:x" and loads as a bogus page.

I'll tell the two cases apart with Uri.parse(url).getScheme(). When a scheme exists, I hand the URL to the system as an ACTION_VIEW intent and return true so the web view doesn't try to load it. FLAG_ACTIVITY_NEW_TASK is needed because the view's context may not be an Activity. If no app can handle the scheme, I catch ActivityNotFoundException, log it and still return true. Scheme-less strings keep getting "http://" and go on to the existing .pdf check.

I still need to confirm that Log is imported in this file. I also want to check that inputs like "host:8080" don't parse as having a scheme. A test should cover mailto, tel, an unhandled scheme and a bare host.